The coroutine effect classes, BillingDismissEffect among them, refer to the scope and continuation types by the opaque names g0_2 and ij.d_2. Readers can't tell that these parameters are a CoroutineScope and a Continuation. These classes should use the real kotlinx.coroutines and kotlin.coroutines type names, with the same behaviour as now, so the code is easier to read and maintain.

In BillingDismissEffect, the constructor, the a() factory and invoke() all pass the continuation around typed as ij.d_2. invoke() casts its first argument to kotlinx.coroutines.g0_2 before it calls a(). Going by how they are used, g0_2 is probably CoroutineScope and ij.d_2 is probably Continuation. The same pattern shows up in BillingContextEffect, e_2, CameraInitCoroutine, PositionDataCoroutine and CameraFocusCoroutine. I'll swap the import to kotlinx.coroutines.CoroutineScope and write the continuation as the fully qualified kotlin.coroutines.Continuation in every place it occurs. I'm doing this across all of these files together, not one at a time, so the signatures still line up with the kj.i_2 base constructor and the qj.p_2 and app.functional.p_2 invoke contracts.

I'm leaving the other opaque names alone on purpose: kj.i_2, qj.p_2, ej.w_2 and the i() method stay as they are. This is a narrow type-name change, not a broad rename. The behaviour has to stay exactly the same. a() still builds a fresh BillingDismissEffect from viewModel for every start. invoke() still calls i(ej.w_2.a). The raw casts are kept so generic variance keeps compiling. Before relying on this, I still need to check that ij.d_2 and g0_2 really are aliases of these types; otherwise the casts will fail at runtime. A test should launch the effect and confirm that it still sends the connect action to the view model on every start.